Several view models import the binding-collection adapter's OnItemBind and ItemBinding types under cryptic aliases such as i_2 and h_2, and some import Dispatchers as y0_2. Readers cannot tell what these names mean. The types should appear under their real names so the item-binding code reads plainly.

In this file, OnItemBind is imported under the alias i_2. Both dateTabBinding and channelTabBinding are built with it. Each row gets its item layout, plus its position and this view model as extras, so the row layout can call the select methods. The alias adds nothing: nothing here clashes with the name OnItemBind. It only makes the declarations hard to read. The same pattern shows up in other view models, such as DialogSelectShopVM with h_2 for ItemBinding and DataSetVM with y0_2 for Dispatchers, so I am cleaning them up together.

The fix is to import the types plainly and use OnItemBind at each use site. Adding a second readable alias would keep the indirection for no gain. Behaviour should not change, because only the name of the same type changes. The lambda bodies and their bindExtra calls stay as they are. I still need to search the project for any remaining i_2 or h_2 uses before removing the aliases. A compile plus a quick check that the date and channel tab rows still bind would confirm the change.